The button-content composable that draws an icon, a spacer and a label for each of its variants calls the icon, size and text primitives directly, through unclear library entry points and hand-copied bitmask arguments like 3504 and 131070. Several other screens repeat the same pattern. The call sites are hard to read and easy to get wrong, and any change in those entry points would have to be tracked down everywhere. I want every variant to go through the project's shared Compose helpers instead. Each button must look and behave exactly as it does today: same icons, sizes, tint, spacing and labels.

Today each case of ButtonContent's invoke does the same thing once the skip check fails. It loads a drawable through r0_2.b and reads ColorTokens.swatch8 as the tint. It then calls V1_2.a with the painter, a null content description, a modifier from androidx.compose.foundation.layout.d_2.s(modifierCompanion, 55), the tint, the composer, a changed-flags value of 3504 and a trailing 0. Next it adds a 12-unit spacer through j0.d_2.b. Last it calls TextKt.b with a string resource, a long run of default placeholders, the composer, two zeros and the mask 131070. Case 2 is the odd one. It has no spacer, and its icon and text sit inside a node that is closed by composerImpl.endNode(), so both children have to stay in that spot.

The problem is that these call sites talk straight to entry points whose names, V1_2 and the d_2 and a_2 helpers, say nothing about what they do. The calls also carry packed integer flags whose meaning lives only in the caller's head. The same boilerplate appears in MenuComponents, UiContentLambda and MenuItemCardKt. ComposeUtils already wraps ComposeUtils.set for this sort of plumbing, so it is the natural home for icon, size and text wrappers too. I would rather route every screen through one set of helpers than leave each file to encode flags by hand.

I could keep the raw calls and just add comments explaining 3504 and 131070. That would leave the fragile coupling in place in every file, though, and it would do nothing for the next screen that copies the pattern. Wrapping is better. ComposeUtils.icon takes the painter, the description, the modifier, the tint, a default mask and the composer, plus a trailing int. ComposeUtils.size replaces d_2.s. ComposeUtils.text keeps the same positional parameters and moves the 131070 default mask ahead of the composer. In this file every icon call passes a real modifier, so its default mask is 0. UiContentLambda, by contrast, passes a null modifier and a mask of 4. I need to keep those two straight.

The detail I have to watch is the changed-flags argument. The old icon calls passed 3504 and the new ones pass 0. As I understand it, a zero changed value means the runtime compares the arguments itself instead of trusting static hints. If so, that could cost a little skipping but should not change what is drawn. I still need to confirm that the wrapper forwards the arguments in the right order and does not read the trailing zeros as something else. The 131070 text mask has to be kept exactly as it is, because it marks which parameters fall back to their defaults. Getting a single bit wrong would let a placeholder like 0L become a real colour or size.

Other work follows from this. The V1_2 and TextKt imports go away here and in the other screens. Every remaining d_2.s, a_2.a and a_2.n use in those files should move to ComposeUtils.size, background and padding, or to the named SizeKt and IntrinsicKt functions, so that no file still mixes the two styles. In the spacer calls, j0.d_2.b stays as it is, and only its size modifier changes.

A test should render each of the six variants and check several things. Each variant should show the expected drawable at size 55, tinted with swatch8, and the expected string resource as its label. The 12-unit spacer should appear in every case except case 2. In case 2, the icon and text should be children of the node closed by endNode. A screenshot comparison against the current output would also catch any default-mask mistake that turns a placeholder argument into a visible change.